The season list fragment no longer compiles against the reworked base fragment, which probably now exposes its state and lazy-load flag as Kotlin properties. Update the fragment so the project builds again, with the same behaviour: state still comes from the view model, and lazy loading is still switched on in initView.

Right now ProductSeasonListFragment overrides a getState() function that returns viewModel.state, and initView calls setLazyLoad(true) before setting the presenters and isPrepared. The base class probably declares state as an abstract property and the lazy-load flag as a mutable isLazyLoad property. If so, the getState override matches nothing, and setLazyLoad is no longer a callable setter. isPrepared is already assigned as a property, so that line can stay as it is.

I will override state with a custom getter, not an initializer. viewModel is probably an injected lateinit, and an initializer would read it at construction time, before injection, and throw. A getter keeps the read deferred, as the function did. In initView, setLazyLoad(true) becomes an assignment to isLazyLoad, still placed before isPrepared. getLayoutId stays a function here, and the sibling fragments and activities need the same kind of edits. The main check is that the module compiles. Beyond that, a test should confirm that lazy loading still fires once the fragment is prepared, and that state is read only after injection.